The download manager code is hard to read and easy to misread. Local names are misspelled ("downloadCallbac", "resumAudioDownload"). The cache-versus-offline decision for games compares the download mode against a bare 0. Across the callback classes, names like "SD", "isMemoryRest" and "downloadInfoList_tmp" hide what the values mean: available space in megabytes, low storage, stored rows. I want these names corrected and made descriptive, and the cache-mode check expressed in terms of GameBean's own meaning. Download behaviour must not change in any way, including state transitions, executors, retry counts and the space threshold.

In this service, addGameDownloadTask decides between DownloadInfo.GameDownMode.CACHE and OFFLINE by testing gameBean.getDownloadMode() == 0. The comment above it says mode 0 means cache and any other value means offline. The check works, but the literal 0 ties the service to a numeric encoding that belongs to GameBean. I want the comparison to name the cache mode through GameBean, so the meaning sits with the bean and the comparison reads on its own. It is still a plain equality test, so any non-cache value still falls to OFFLINE. I need to make sure GameBean carries a cache-mode constant whose value is 0. If it does not, I add one, because a different value would quietly flip every game into offline mode.

The other edits in this file are spelling fixes. addApkTask, addGameTask and addAudioTask each build a ManagerCallBack in a local called downloadCallbac. They pass it to x.http().get, hand the returned cancelable back to it, and put it into callbackMap keyed by the DownloadInfo. I rename the local to downloadCallback in all three. The same object keeps flowing through every use, so the cancel path that later pulls callbacks from callbackMap is unaffected. The private resumAudioDownload becomes resumeAudioDownload, and its one caller in the type dispatch that also routes APK and GAME resumes is updated with it. The method is private, so no outside caller can break, but the project still needs a search for reflective or string-based references to be sure.

The same cleanup covers the callback classes. ManagerCallBack and ManagerM3u8CallBack both compute SDCardUtils.getSDAvailSize() / 1024 / 1024 into a local named SD and compare it with 200. Their flag isMemoryRest is set when the value is at or below 200, after DownloadManager.errorAllDownload is called. The flag is read on pause or cancel to choose ERROR over STOPPED. It is about free storage, not memory, so isStorageLow and availableMb describe it better. The threshold, the <= comparison and the double division stay exactly as they are. In ManagerM3u8CallBack, the map from URL to DownloadInfo is called m3u8CallbackList, which suggests a list of callbacks. downloadInfoByUrl says what it actually holds. In DownloadServicePresenter, the _tmp and _tmp2 lists become storedInfos and keptInfos, and mManagerListener drops its member-style prefix because it is a local.

I considered going further, for example merging the three nearly identical add*Task methods into one helper, or fixing the single shared storage flag in the M3U8 listener. Both would change structure or behaviour and need their own review. This pass stays limited to names so that it is easy to check and carries no behavioural risk. The existing comments, including the Chinese ones on the flag and on saving error info, are left untouched.

Beyond GameBean, everything else touched is local variables, private fields and one private method, so no public API shifts. I still need to build the whole module to catch any missed reference. The dedup loop in DownloadServicePresenter needs extra care: downloadInfoList must end up assigned to the kept list, and dirtyList handling must be unchanged.

Tests should pin the unchanged behaviour. A GameBean in cache mode must yield a CACHE DownloadInfo, and any other mode must yield OFFLINE. Resuming an unfinished audio item must still enqueue it, and a finished one must not. APK, game and audio tasks must each register a callback in callbackMap and post a WAITING event. In the callbacks, available space at exactly 200 MB must still count as low and end a pause in ERROR, and 201 MB must end in STOPPED.